In the seller's "我的拍品" list, each goods row runs a once-a-second countdown, and that countdown keeps running after the list stops holding the row: after an off-shelf or delete reload, a tab switch, or leaving the screen. Those stale beans keep ticking for nothing. Separately, deleting a goods item after scrolling to the second page should leave the list showing a clean first page. At the moment that outcome is not pinned down. The wanted behaviour is that dropped rows stop counting down and that a delete after paging reloads the first page.

Today AuctionGoodsListBean starts its own countdown in init(). countDown() posts a runnable through HandlerUtils that rewrites countDownDesc once a second, and nothing ever removes that runnable. Suppose the seller takes "和田玉平安扣" off the shelf, or a row is deleted and the list reloads. The adapter then gets fresh beans, but the old ones keep posting to the main handler indefinitely. Each refresh adds more orphans, and they keep the beans alive. The same holds for the other lists whose beans count down: favourites, follows and history, the after-sales list, and the browse tabs.

My fix gives the beans a way to stop. I add an IRelease interface, and AuctionGoodsListBean implements it with release(), which removes its runnable. init() can start it again. The adapter is the one place that knows when a bean leaves the list, so it calls release on refresh, on removal and when the screen ends. That is better than asking every activity to walk its items before reloading, which would be easy to forget in one of the many lists. While in CommonAdapter I also need to make sure the empty placeholder row is handled cleanly. It must go when rows are loaded and come back when the list empties. removeItem on the placeholder must not leave the count wrong.

In this test class I capture the "和田玉平安扣" bean from the adapter's items before taking it off shelf. Once the reloaded list no longer shows it, I assert that its countDownDesc stands still. The new test seeds 12 returned goods (status -2) for a user with an auctioneer record of status "1". It opens "我的拍品" and forces a load-more through the SmartRefreshLayout until the adapter holds 12 items. Then it deletes "退回拍品11" and expects exactly "退回拍品10" down to "退回拍品1". That is ten rows, newest first: a fresh first page, with no leftover second page appended and no stale page counter. The list handler probably needs its page reset to 1 on the reload that follows a delete, and I still need to check that.

The edge cases are a bean released twice, which must be harmless because removing an absent runnable is fine, and a bean re-initialised after release. Other lists need the same countdown assertion in their own tests, for the beans they hold.